The string helpers (relativePath, join, concat, repeat, truncate, yearRange, toText, readText, the UTF8 constant) live in a utility class named Charsets. That name says nothing about most of what it holds and misleads readers. The class should carry a name that fits general string utilities, and every caller should use it.

Right now this service loops over fileList after checking NumberUtils.size(fileList) > 0. For each file it calls Charsets.relativePath(temporaryPath, nextFile) to build the remote path for storage.writeFile, and then calls storage.flush() whether or not any files were found. Charsets is the name for a class that mostly does path and string work, so the name points the wrong way. I'm renaming it to StringUtils in pro.sytelor.util. I'm not splitting the helpers across classes, because a plain rename keeps every call signature and behavior the same and lets each caller change only its import and qualifier.

Here, all that changes is the import and the one relativePath call, and the flush stays as it is. The same edit is needed in FtpUploader, StorageProvider, NumberUtils, MainActivity, HttpRequest, RepoCreateTask, AppListController, CreateRepoTask and any other caller, comments included. I'll search for leftover references so nothing stays on the old name. No behavior should move, so the existing tests for relativePath output and the upload path mapping should keep passing as they are.